The binding classes match and notify variables by hard-coded integers such as 10 for addInfoHandler, with comments explaining what each number means. If the BR ids are renumbered, bindings quietly stop matching their handlers. The ids should follow the BR constants so they stay correct.

In this binding, setVariable checks the literal 10 to decide whether the incoming object is the addInfoHandler. setAddInfoHandler then calls notifyPropertyChanged(10). A comment says what 10 stands for. The ids are assigned by the BR class, so they probably shift whenever a variable is added or renamed. When that happens, setVariable returns false for the real addInfoHandler id and the notification goes out under the wrong id, with no compile error. The other binding impls have the same problem with their own literals. The chat binding already compares against com.jj.score.BR.chatHandler.

The fix is to use com.jj.score.BR.addInfoHandler in both places, as the chat binding does, and to drop the part of the comment that explains the number. The notes about unknown ids returning false and wrong types throwing ClassCastException still apply and stay. I could renumber the literals instead, but that would break again the next time the ids change. I'll do the same for the message, transfer, score, mark, activity, TA-user and terms bindings. A test should check that setVariable(BR.addInfoHandler, handler) returns true and that any other id returns false.